In PresenterMembersInjector, the injector methods for RadioFieldView have misleading names. injectSettings sets the radio layout binding and injectRouter sets the radio group wrapper. Readers of the injection code in SdkComponent are misled about what each call sets. Each method name should match the field it sets.

Right now PresenterMembersInjector has two static methods on RadioFieldView. injectSettings assigns uxFormRadioLayoutBinding from a FormRadioLayoutBinding, and injectRouter assigns radioGroupWrapper. Neither "settings" nor "router" relates to what is set. The doc comment repeats the wrong name when it points to the second method. In SdkComponent the calls read as if radioFieldView gets a router and settings, which hides what is actually being wired. I'm renaming each method after its target field, in the usual inject-plus-field-name pattern: injectUxFormRadioLayoutBinding and injectRadioGroupWrapper. The alternative is to rename the fields to fit the methods, but that would spread the wrong names to more places.

Behaviour doesn't change. Parameters, assignments and the call order in SdkComponent all stay as they are. The doc comment has to refer to the new method name. Every caller has to be updated, SdkComponent at least, and I still need to search the project for any other uses of the old names. The compiler will catch any I miss. A test only needs to confirm that each method sets its own field on RadioFieldView.